The hand-written view state for the video card list has fallen behind its view interface. The view now calls its empty-list method showEmptyList rather than showNoVideos, and it also declares methods for appending videos, pull-to-refresh, hiding the empty state, leaving fullscreen, showing a message, showing and hiding progress, offering a retry, and showing an error code. The view state either does not compile against the interface or never forwards these calls. Every one of them should reach attached views, and should be replayed to a view that attaches later, like the existing commands.

This view state extends MvpViewState<VideoCardView> and implements VideoCardView. It follows the usual pattern for each view method: build a command, call viewCommands.beforeApply, return early if hasNotView(), otherwise loop over views and call the method, then call viewCommands.afterApply. Each command is an inner ViewCommand subclass whose apply re-invokes the method on a given view, which is how calls get replayed to views that attach later. The empty-list path is still called showNoVideos, both in the override and inside ShowNoVideosCommand.apply.

The problem is the contract. Because the class implements VideoCardView and marks its methods with @Override, it has to match what the interface declares. The interface has probably renamed showNoVideos to showEmptyList. It has probably also gained addVideos(List<? extends VideoCard>), showRefreshing, hideRefreshing, hideEmptyState, hideFullscreen, displayMessage(String), displayProgress, concealProgress, displayRetry and displayErrorCode(int). Until the view state covers all of these, the build fails or the calls never reach the view. Sibling view states such as VideoListViewState2, SearchResultsViewState and CallViewState2 are being brought in line with their own interfaces in the same way.

For the rename, I change the override and the call inside the existing command's apply. I keep the ShowNoVideosCommand class and its construction as they are, because renaming the inner class adds churn for no behavioural gain. For each new method, I write a matching inner command and override in exactly the existing shape. Parameterised calls (addVideos, displayMessage, displayErrorCode) store their argument in a public final field on the command. A generic reflective forwarder would be shorter, but it would break the one-command-per-method convention the rest of the class and its siblings use, and it would make replay harder to follow.

For strategy, I use OneExecutionStateStrategy for all the new commands. Messages, retry prompts, error codes, progress toggles, refresh toggles and page appends are events, not durable state. Replaying an old "add these videos" or "show this message" on every reattach would duplicate list items or re-show stale toasts. A state-keeping strategy looks tempting for the refresh and progress pairs, but without an explicit pairing the show/hide commands could pile up. Keeping them one-shot matches how the sibling view states handle the same methods.

There are a few edge cases. addVideos stores the caller's list reference without copying it. If the presenter mutates that list after the call, a later replay sees the mutated contents. That probably needs a look at the presenter rather than a defensive copy here. The early return on hasNotView() skips afterApply, so the command stays queued until a view attaches, which is the intended replay path. Calls made while several views are attached go to each of them in iteration order.

Anything else still calling showNoVideos, such as the presenter, fragments or test doubles, needs updating to showEmptyList. A test should pin down four things. With a view attached, each method forwards once with the same arguments. With no view attached, the calls queue and are delivered in order when a view attaches. After that first replay, attaching again does not deliver the one-shot commands a second time. And showEmptyList reaches the view's showEmptyList, not any leftover name.